When a window covers only part of the home screen, the home activity pauses but its video surface stays. After resume, the background video does not come back. Playback should continue with the next video in the list, as after a normal completion.

Today, creating a new `MusicPlayer` resets `m_surfacePrepared` to false, and only `surfaceCreated` sets it back. A partial cover pauses the activity without destroying the surface, so no new `surfaceCreated` arrives. `playNextVideo` then sees an unprepared surface and plays nothing. It still advances `m_nPlayIndex`, so the list also drifts past a video that never played.

My fix lets the surface callbacks own the flag: `surfaceDestroyed` clears it, and player creation no longer touches it. When the flag is still set as a new player is made, I hand it the surviving holder by calling `surfaceCreated(sh)` myself. I prefer this to forcing a surface recreate. `playNextVideo` should compute the next index without storing it, and increment `m_nPlayIndex` only when it actually plays. That way the first video still plays once a surface appears. The comments on `getNextPlayURL` and on `CommonUI.setViewGone`'s meaning in `onInfo` need correcting to match.

The test pauses and resumes through instrumentation, settles, and asserts that the video after the current index plays.